The level builders for group 16 no longer match the time-trial base class they extend. The base class now expects overrides named getColumns, getRows, getLevelIndex, layout and refresh, but this level still overrides the old names. The @Override annotations then stop compiling, and the level's grid, layout and path setup are no longer reached. Bring this level in line with the base class, without changing its behaviour.

This builder extends TimeTrialBase and overrides five hooks. getGridWidth and getGridHeight return the static gridWidth and gridHeight. getStageCount returns 5. buildLevel calls StaggeredRowLayout.layoutRows and sets sprite frames on fixed slot indices. assignTiles gives two Selection paths, frame 3 and frame 5. The base class now uses the new names. Each old method keeps its @Override, so it no longer overrides anything and the file will not compile. I rename the five methods to getColumns, getRows, getLevelIndex, layout and refresh. Signatures, bodies and return values stay as they are. I don't keep the old names as delegating shims: the sibling builders (L008, L009, L011, L013, L016, L020) are getting the same plain rename, and one consistent rename is simpler than a bridge layer.

The Javadoc on getLevelIndex still says "buildLevel", and so do similar comments in the siblings. Those comments will be stale and need a look. Any other TimeTrialBase subclass and any caller of the old names probably need the same rename, so I'll search the project. A test should pin down that this level's builder still reports 8 rows, still returns 5 from getLevelIndex, still sets the same frames in layout, and still produces the same two paths from refresh.